In the mini player, the podcast progress bar wraps an already-read progress value in a remembered mutable state before handing it to LinearProgressIndicator. The wrapper adds nothing and makes the composable harder to read. The bar should show the same progress with simpler code.

Right now, for the PODCAST case, MiniPlayerComponent casts miniPlayer to PodcastData and reads progress. It then builds `remember(progress) { mutableStateOf(progress) }` and passes `progressState.value` to LinearProgressIndicator. The remember is keyed on progress, so it rebuilds the state whenever progress changes, and nothing else ever writes to that state. Its value is therefore always the progress just read. The wrapper is an extra allocation and an extra layer to follow, with no effect on what is drawn.

I'll pass `progress` straight to LinearProgressIndicator. The mutableStateOf and remember imports then have no other use in this file and should go. The observeAsState import stays. Recomposition still depends on whatever upstream state changes miniPlayer, so the bar should update exactly as it does today. The ClassCastException note about the cast doesn't change. A UI or screenshot test should check that the bar's fraction matches PodcastData.progress and follows it when the value updates.